The relay request failure reporter is named `RelayErrorEvent`, but it is a task that gets run on a thread pool, not an event. SyncTaskSender and the other relay request paths should use a name that says what the class does. How failures are reported must not change.

When a request throws, SyncTaskSender builds an error message from the JSON exception. It posts SyncTaskErrorTask to the callback thread, logs the failure, and then hands `RelayErrorEvent("", -1, errorMsg)` to ThreadManager.execute. The same construct-and-execute pattern appears in UpgradeDeviceRequestTask, DeviceListRequestTask, TaskDetailRetryCallback (through ThreadManager.g), InitRelayTask, RelayNetworkManager and DeviceListDirectCallback. The "Event" suffix doesn't fit an object that is passed to an executor as a task, and the mismatch makes call sites read as if something is being published. So the class gets renamed to ErrorReportTask, which describes the job it does.

This is a pure rename. The path, code and message arguments stay exactly as they are, and so do the logging and the callback posting. The only changes are the import and the constructor calls in each user. I still need to rename the declaring file in the relay package and check for any other references, reflection or ProGuard rules that name the old class. A test only needs to confirm that a JSON failure in SyncTaskSender still reports an empty path with code -1 and the message starting with "JSON error:".